Opening the travel-notes plugin when it is not installed does not work unless the app has already loaded the latest version info from the server. If that info is missing, the download thread crashes. If the download fails, the user still gets the install prompt for an APK that was never fetched, or the progress dialog stays up with no explanation. The plugin should download even when the version info has not been loaded yet. When the download really fails, the waiting dialog should close and the user should see the usual network-error message instead of an install prompt.

Right now the worker thread in PluginManager reads AppConfig.latestVersion.getApkUrl() directly whenever the APK has no package info. That field is only filled if some earlier screen already fetched the version file, so opening the plugin first throws a NullPointerException. downloadFile already returns a boolean, but both call sites ignore it. The thread always posts a message with what 0x011, which the handler treats as success and follows with the install prompt. There is a second crash path inside downloadFile: out.flush() runs before the null check on out. When no output stream was ever opened, the method throws instead of returning false.

My plan is to have the thread fetch the version JSON from ApiEndpoints.versionUrl through HttpUtils and JsonUtils when latestVersion is null, swallowing and logging any exception. I will create the Message at the start with 0x011 and downgrade it to a new 0x012 if the version is still null or either downloadFile call returns false. In the handler, 0x012 dismisses the dialog and toasts R.string.net_error. This reuses the existing handler pattern rather than adding callbacks. It keeps one message per run, so the dialog is always closed by exactly one branch. In downloadFile I will move flush inside the null check, so a missing stream leads to a false return instead of an exception.

Edge cases: the update path through getUpdateUrl should only mark failure when a non-empty URL was actually tried and failed. A failed first download still leads to getApkPackageInfo and getUpdateUrl being called. I should check that getUpdateUrl copes with a null pi. Tests should start with latestVersion cleared, check that the install prompt appears when the server serves the version and the APK, and check that a failed fetch shows the net_error toast with no install prompt and the dialog dismissed.